Clearing the SSH password preference by setting its text to null crashes the settings screen with a NullPointerException. Setting the text to an empty string already works and shows the default password summary, and null should behave the same way. The preference should treat a missing password like an empty one and fall back to the initial summary instead of throwing. This matters because a password can legitimately be absent, for example when it is reset or was never stored, and the screen must not crash then.

Inside PasswordEditTextPreference, the text setter calls the class's own setSummary override rather than super.setSummary, so the value is masked before it is displayed. That override decides which summary to show by calling summary.toString().isEmpty(). Any CharSequence whose text is empty, spans included, takes the empty branch, and that branch shows the initial summary. A non-empty one is masked. A null text goes straight into that check, so toString() is called on null and throws. The existing comment next to the setSummary(text) call even records that a null throws there.

I could guard the null in the text setter before it calls setSummary. I would rather put the guard in the override itself, because the override is where empty versus non-empty is decided, and any other caller passing null gets the same fallback. The fix is to make the condition summary == null || summary.toString().isEmpty(), so null takes the same branch as an empty string. Then I update both comments: the override's comment notes that null counts as empty, and the comment at the setSummary(text) call says a null text shows the initial summary instead of throwing.

The settings test already checks the masked summary for a real password and the default summary for an empty string. It should also set the text to null and assert that the summary equals the settings_ssh_pass_summary string, the same result as the empty case. That pins down that null and empty stay equivalent.